Text in the book view is laid out with one set of font metrics and then drawn with another. Words are measured with fractional metrics, but painting uses whatever hints the component's graphics happen to carry. Glyph advances can therefore differ from the measured widths, and words may overlap, crowd or leave gaps. Drawn pages should match the layout regardless of the graphics the caller hands in.

Today the page view's paint wraps the incoming Graphics in an AWTGraphics, turns on antialiasing, and hands it to manager.paint. Nothing sets fractional metrics, yet the words are measured with fractional metrics on, which is what MobiReader's font factory does. On a plain BufferedImage graphics, fractional metrics are probably off by default, so each glyph advance is rounded while the line was broken using unrounded widths. The fix belongs at the point of drawing: set KEY_FRACTIONALMETRICS to ON on the Graphics2D just before manager.paint. Changing the font factory to measure without fractional metrics would also line the two up, but it would shift layout everywhere and lose the precision the measurement relies on. I'm leaving restoreAntiAlias alone. The new hint stays on the caller's graphics, which is probably fine for a paint call but worth a look.

For the test, the draw helper in MobiReaderTest needs to accept optional RenderingHints and paint through a Graphics2D that carries them. Then I can check that drawing plain.prc with fractional metrics already on gives the same pixels as drawing it with default hints. Before the fix these should differ. After it they should agree, because paint forces the hint itself. Existing callers of draw pass no hints, so they behave as before.